When a login request fails with no response or no body, such as on a timeout, the caller is never told. The listener gets no callback, so the login screen can hang waiting. In that case the user should get the generic server error. Separately, the first-launch debug log prints full request parameter values, and it should print only the parameter names, the same as the stored crash-report string.

In onErrorResponse, the code checks whether networkResponse or its data is null. Only when both are present does it call listener.onValue with a message: the not-found message for a 404, and other cases further down. When either is null, which is what a timeout or a dropped connection gives, nothing happens apart from the crash report. The existing comment says so: the listener is not called. The caller therefore waits forever. I will add an else branch to that null check that calls listener.onValue("ERROR", Constants.errorServerTitle). That reuses the existing error channel and an existing constant, so callers need no new handling. I will also update the comment to match.

In the constructor, the first-launch Log.e line appends params.toString(), which writes parameter values to the log. lastRequest already uses params.keySet(), and the comment there says values stay out of crash reports. I will make the log line use keySet() too, so both behave the same.

A test should pin down three things. A VolleyError with a null networkResponse calls the listener exactly once with "ERROR" and errorServerTitle. A response with null data does the same. A 404 with a body still gets the not-found message.